The dynamic-feature download manager tags its download requests with Java-style setter calls, setTaskTag(...), in Kotlin code. This reads out of place next to the Kotlin-idiomatic style the rest of the codebase is moving to. We want the tag set as an ordinary property assignment, with no change in behaviour: every download and retry must still carry the DynamicFeature tag.

In three places, `SplitFeatureDownloadManager` builds a `DownloadParams` from the file's destination path and download URL, tags it with `DownloadTag.DynamicFeature.toString()`, and hands it to `DownloadController.resume` with itself as listener. One place is the first download, which sets `retryCount` to 1. The other two are retry paths that log the URL and retry count first. The tag is set through `setTaskTag`, which works from Kotlin but is the Java-accessor form. IDE inspections flag it, and it reads inconsistently beside the property syntax used elsewhere. If `DownloadParams` exposes `taskTag` as a Kotlin `var`, the setter-call form may not even be available. That still needs a look when I touch the class.

I'll switch each call to `params.taskTag = ...` and leave everything else alone. A helper that builds tagged params would remove the repetition, but it widens a purely stylistic change, so I'm not adding one. The tag matters because the controller's `cancelDownload` and `remove` identify tasks by a String tag. It must stay exactly the same string. I'll grep for other Kotlin callers of `setTaskTag`. A test should check that the params reaching `resume` carry the DynamicFeature tag on the first download and on both retry paths.